In the tea culture article list, tapping a row can crash the app when the tapped position has no matching entry in the fetched list. Separately, article paragraphs are supposed to start with an indented first line, but they show no indent at all. Both should work: taps should never crash, and paragraphs should be indented.

In the row click handler, the presenter calls findClickNum with fhArrBean.get(position).getId() and then builds the HTML page it opens, with no check on position. If the adapter's rows and fhArrBean drift apart, for example after a refresh or because of extra rows, get throws an index-out-of-bounds exception. I'll return early when position >= fhArrBean.size(). That skips both the click report and the page launch, which seems better than reporting a view for an article that never opens. A negative position probably can't come from a click, so I won't check for it. Moving the guard into the adapter would be wider than needed, since this is the only place that indexes the list.

The inline stylesheet sets "text-index:2em" on .info-body p. That property doesn't exist, so the WebView ignores it and paragraphs come out flush. Changing it to text-indent gives the intended 2em first-line indent. A test should check that tapping a row at index size() opens nothing and doesn't throw.